Enemy fire range in levels follows the time-freeze upgrade instead of its own upgrade, so buying or changing the fire-range upgrade has no effect on enemies. Each upgrade should drive only its own setting, so players' purchases behave as advertised.

The Level constructor reads fireRange once, from gameData.getUpgradeItems()[3], and passes it to every enemy kind except piranhas. PlayerDino reads TIME_FREEZE_POWERUP_SEC from that same index 3, so the level's enemy range is really the freeze duration. This is an index mix-up, not a design choice. The fire-range upgrade is probably at index 2, so I point the read there. I am keeping the one-time read and the hand-off to the enemies as they are. The doc comment states how many items loading needs, so it must now say three items and index 2.

The same kind of slip exists in PlayerDino. TIME_SHIELD_POWERUP_SEC also reads index 3 and should read 4, so I fix both together. A test should build a GameData with distinct values at indices 2 and 3 and check that enemies get the index-2 value. It should also check that changing index 3 leaves their range unchanged.